The peer session fields are named after things they do not hold, and this makes the peer manager hard to read and easy to get wrong. The field called label is the remote peer's id. The field called peerId holds the request id of the response being received. The ICE and data "states" are really a success count and a failure streak. Other code reaches the same fields through getters that use the real names. I want each field to have one name that says what it holds, used the same way everywhere. Scoring, eviction, response assembly and logging should behave exactly as they do now.

Today PeerSession stores its data under names that mislead. label is the remote peer id. It is what log lines print as "peer=" and what closePeer is keyed by. The field peerId holds the active request id, and a trailing getter pair even documents that. iceState counts answered requests, dataState is the failure streak, startedAtMs is bytes received and lastSeenMs is total latency. pendingCount and completedCount are the announced response size and part count, and waiters collects the binary parts. Alias getters such as getSuccessCount, getBytesReceived, getTotalLatencyMs, getFailureStreak, getActiveRequestId, getLock and getAvailableSegments give another caller the true names over the same storage. So one value has two names, and in PeerManager's eviction code the formula reads like ICE state times 1000 when it is really success count times 1000.

The cause is only naming, so I rename the fields themselves instead of adding more accessors. label becomes peerId and the old peerId becomes activeRequestId. dataState and iceState become failureStreak and successCount, lastSeenMs and startedAtMs become totalLatencyMs and bytesReceived, and pendingCount, completedCount and waiters become responseSize, responseParts and receivedParts. connectLock becomes lock. Then the alias block goes away. Keeping the aliases over renamed fields would leave every value with two names again. With public fields under the right names, Kotlin callers read them directly.

Behaviour must not move. The eviction score stays successCount times 1000 plus candidates times 10 minus failureStreak times 200, so the comment's example with 0 successes, 5 candidates and a streak of 2 still gives 50 - 400 = -350. In peerScore, connectivity stays bytesReceived over totalLatencyMs when latency is above zero. The success and failure weights of 300 and 120 stay, and so does the 10,000 cooldown penalty. penalizePeer still bumps the streak and sets deadlineMs to now plus PEER_COOLDOWN_MS. reset clears the same four pieces of response state under their new names. The pending request's result slot becomes data, which the tests also read. Its deadline becomes deadlineMs, which DataChannelObserver sets on each part and on "pending".

One edge case is type. The old setFailureStreak took a long and cast to int, and getFailureStreak returned long. The field is an int, so any caller that did long arithmetic through those accessors probably needs adjusting. Another is getAvailableSegments. Callers that used availableSegments must switch to candidates, and getLock callers must switch to lock. HlsP2pSession is the stated user of these aliases, so it still needs a look to see that it reads the fields under their new names and that nothing now fails to resolve.

Other code changes along with this. DataChannelObserver reads the active request id, part count, size and received parts inside session.monitor, so those uses move to the new names, and the comment explaining the old mapping can go. Every log line and closePeer call that used session.label now uses session.peerId. The pending request class needs data and deadlineMs in place of its old names, and any other code that touched PeerSession fields directly must be searched and updated.

The rules test should pin the unchanged behaviour under the new names. A chunked 40,000-byte response should arrive intact in data. A miss should leave data null, drop the holder from candidates, leave failureStreak at 1 and set deadlineMs in the future. Response assembly should join parts of 6 and 4 against size 10, and fail on 6 and 3, on 6 and 6, and on zero parts. If possible, a check of eviction order and of peerScore ranking would show that the renamed fields still feed the same formulas.